The online-users tab misbehaves in three ways. When the friend list for the chosen sex comes back empty, the screen keeps showing the previous users, so switching filters to one with no matches shows stale people. The eligibility callback for the second game dialog can run after the user has left the tab, which may crash because the fragment is gone. Playing a sign-voice clip for a user whose row is scrolled off screen can crash when the row's views are looked up. All three should be handled without crashing.

In loadUsers the success callback only replaces userList when data is non-null and non-empty. An empty result is treated like a failure, so the old entries stay in the adapter. I'll narrow the guard to a null check, so an empty list clears userList and notifies the adapter. A null result still keeps the current list and still leaves the refresh layout unfinished, and the comment should say that. Whether an empty result now finishes the refresh layout depends on the rest of the branch, so I need to look at it. A test should give an empty list after a non-empty one and check that the adapter is left with zero items.

In showGame2Dialog, checkEligibility returns asynchronously, and onSuccess then touches the room connection and probably context-bound UI. If the fragment has been detached by then, that can fail. I'll return early when isAdded is false. That is better than wrapping each later call, because none of that work is useful once the tab is gone.

In the voice-playing loop, findViewByPosition returns null for rows that are not laid out. The safe-call chain then evaluates to null, and the cast to a non-null TextView or ImageView throws. I'll cast to nullable types instead and only call loadResourceSized when waveImageView is non-null. Code further down that uses durationView or waveImageView probably needs to tolerate null, so I'll check it. Tests should cover an off-screen matching row and a detached fragment.